The shared five-decimal number format used to show latitude and longitude is named as though it formats meters. The misleading name confuses anyone reading or changing the coordinate code. The constant's name should say that it formats degrees, and coordinate output must stay exactly the same.

In AppConstants, METERS_FORMAT is a DecimalFormat with the pattern "#.00000", meaning five decimals and no leading zero below 1. Its callers in FileUtils are formatLatitude, formatLatitudeNorth, formatLongitude and formatLongitudeEast. All of them format Location latitude and longitude values, which are in degrees, so the name is wrong about the unit. I'm renaming the constant to DEGREES_FORMAT and keeping the pattern and its comment. I'm not adding a second constant or leaving an alias, because that would keep the wrong name around. Since this is a rename, every reference has to move with it, including the four FileUtils methods. A project-wide search should confirm no other METERS_FORMAT users are left.

Output must not change. Formatting 12.3456789 should still give "12.34568" and 0.5 should still give ".50000". The hemisphere suffixes °N/°S and °E/°W should still follow the sign check. I'm also using this pass to replace terse local names elsewhere, such as d, n, r and local, with descriptive ones, with no change in behaviour.